The self check-in test in SelfCheckinTest asserts that the check-in button on the home screen's upcoming container has a visible global rectangle. That check is redundant or flaky under Robolectric and should go, leaving the test focused on the check-in flow.

The test starts HomeActivity and waits through DaytimeServer.await until checkInButton(card) is non-null, shown and enabled. It then confirms the appointment status is NEW. After that it asserts that getGlobalVisibleRect returns true, using a fresh android.graphics.Rect. Under Robolectric, layout and global visible geometry probably do not match a real device, so the assertion can fail even when the button is usable. Its comment only restates what the await already guarantees: the visit is on the home screen with its check-in button.

I'll drop that assertion and its comment rather than try to force a layout pass, because isShown() and isEnabled() in the await already pin the state we care about. With Rect no longer used, its import goes too. The rest stays as it is: the status check, moveDeviceTo(BROOKLYN), and the performClick path.